The view objects' getters for bank cards, kinship orders and similar data call a null-to-empty string helper under an old name. The shared string helper class now offers null-safe helpers under different names. These call sites need to use the current helper so they compile and keep returning "" instead of null to the UI.

In BankCardVO, getUuid, getBankName, getBankLogoUrl, getBankId and getCardNum each wrap their field in StringUtils.emptyIfNull so callers never get null. The StringUtils in anda.travel.utils is a small class with nullToEmpty, format and zeroIfNull, and it has no emptyIfNull. These getters therefore point at a name the helper does not offer. The fix is to call StringUtils.nullToEmpty, which returns s, or "" when s is null. That keeps the behaviour the getters already promise. I will not use format, because it also trims, and that would quietly change what bank names or card numbers look like.

The same rename has to go through every caller. KinshipOrderVO does this for getLabel, getOriginTitle and getDestTitle. Other holders, such as the one that used toSafeText, probably need the same look. A test should check that each getter returns "" for a null field and returns a non-null value unchanged, with no trimming or other edits.